The app's shared ad state is held in a class under the Facebook app-events package, with single-letter fields such as p_2.h, p_2.c and p_2.f. Nobody can tell what each field controls. I want this state moved into a clearly named ad holder owned by the app, with descriptive field names, so splash, intro, home, tools and language screens read clearly. Ad behaviour must not change.

Right now SplashActivity.setupData turns off the app-open-on-splash switch by writing false to p_2.h. Every other screen also reaches into p_2 for ad state. The interstitial is p_2.c, the language native ad is p_2.d, the shared "native_all" ad is p_2.f and the home native ad is p_2.g. The intro, home and tools interstitial switches are p_2.j, p_2.k and p_2.l. None of these names says what it holds, and the class sits in a package that has nothing to do with this app. I will create an app-owned object in an ads package. Each field gets a descriptive name and @JvmField, so Java callers still see plain static fields. I will keep the defaults the callers depend on, such as app-open-on-splash starting true and the interstitial switches starting false, though those starting values are worth confirming against p_2.

I am renaming in place instead of wrapping p_2 behind getters, because keeping two names for the same state would keep the confusion alive. Every reader and writer has to move in the same pass. That covers the splash screen, ActivityAction, the intro page handler and IntroAdCallback, HomeFragment, LoanHomeFragmentHandler, ToolsFragment, MainActivity, MainAdCallback and NativeAdHolder. Comments that mention p_2 fields must be updated as well. A test should check the splash case: after setupData runs, the app-open-on-splash flag is false. It should also check that the native ads and the interstitial are still stored and cleared in the same places as before. Any leftover p_2 reference elsewhere still needs a search.